The find-place screen leaks resources and misbehaves under ordinary use. Location updates can keep running after the screen is gone, and a second start stacks another listener on top of the first. Failed HTTP responses are never closed. When rows are recycled while scrolling, the list shows a stale logo from a different place, and a late download can overwrite the right one. Reading a logo leaves its stream open. A failure with no message can crash the logging call. The screen should clean up after itself, show only the correct logo per row, and handle backend replies the same way the other screens do.

Right now startListeningToLocation builds a new LocationManager and subscription every time it runs. It never drops the old subscription, so a second call leaves the first one alive. Nothing unsubscribes when the activity is destroyed either. My plan is to have the start call stopListeningToLocation first, which is harmless since it only calls subscription?.unsubscribe(). I'll also add an onDestroy override that stops listening. That matches what I'm doing in AddLocationActivity. In getPlaceAll, the non-success branch records the code but leaves the response open. Closing it there frees the connection. The success branch presumably consumes the body already, but that still needs a look. The success path parses with JSONObject directly. I'll route it through backendReply, the shared helper the other screens now use. Its exact behaviour on malformed input is something I should confirm before relying on it.

The adapter is the subtler part. A recycled holderView keeps whatever drawable it showed before. A DownloadImageTask started for an earlier place can finish late and write into an ImageView that now belongs to another row. I'll store the running task in imgLogo.tag. On each bind I'll cancel any previous task and clear the drawable, then decide whether to load a logo. Using the tag fits the existing holder pattern without adding fields. I considered checking the URL inside onPostExecute instead, but cancelling also stops wasted downloads. Clearing the drawable first covers rows whose place has a null logo, which would otherwise keep the old picture. The drawable branch in the middle sets the image directly, so it doesn't need a tag. Any stale tag from an earlier row is cancelled on the next bind anyway. MyLocationFragment gets the same treatment.

In doInBackground, the stream from openStream is never closed. Wrapping the decode in use closes it. Log.e with e.message can receive null, so I'll log e.toString() instead. For tests, I want to check that starting twice leaves one active subscription and destroying leaves none. Scrolling a list where places lack logos should show blanks, not borrowed images.